Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as in the trade drawer menu. These casts are redundant clutter and lint warns about them. Drop them so the lookups read cleanly and the warnings go away, without changing behaviour.

In Pb_trade_drawer_menu, the constructor inflates R.layout.pb_trade_drawer_menu into itself. It then assigns tradeStyle, stopLossItem and conditionSheetItem by casting findViewById results to Pb_trade_drawer_menu_tradestyle and Pb_trade_drawer_menu_item. The neighbouring lookups for fundDetailView, settlementView and passwordView already go without a cast. Probably this is because findViewById is generic in the API level the project compiles against, so the returned type is inferred from the field. That makes these casts redundant, and lint flags them. The same pattern recurs in the activities, adapters and dialogs, so I am sweeping them all together rather than file by file.

This is purely syntactic. Inference yields the same type as the declared field, and the runtime check happens at the assignment either way, so a wrong view type still throws ClassCastException. One edge case matters: where a lookup's result feeds a method call directly instead of a typed field, inference can fall back to View and fail to compile. Those spots would need to keep their cast, so I will check each site. A compile plus an existing smoke run of the drawer menu is enough verification here. No new test is needed.